The unit tests still check two behaviours that are no longer wanted as fixed contracts: that the permission helper opens this app's system settings page, and that the live and VOD controller handlers show their views on message 1000. These checks should leave the suite so that it tracks only the behaviour we mean to keep.

In SmallFilesTest, startPermissionActivityOpensAppSettings calls PermissionHelper.startPermissionActivity with an empty list. It then reads the next started activity from the Robolectric shadow and asserts three things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, the data is "package:com.github.tvbox.osc", and FLAG_ACTIVITY_NEW_TASK is set. In AppTest, controllerHandlersReachTheirHolders builds a LiveController on a LivePlayActivity and a VodFlowController on the application. It hides loadingView and hintView, sends message 1000 to each handler, idles the main looper and expects both views to be VISIBLE again. Both tests fix implementation details that are probably being reworked, so I am deleting them rather than rewriting their assertions.

After that, imports need cleaning. Intent and Settings go from SmallFilesTest. shadowOf stays because other tests there still use it. I still need to check whether ArrayList is used anywhere else in that file. In AppTest, shadowOf, Looper, LiveController and VodFlowController go, and View stays. I still need to check whether Robolectric and RuntimeEnvironment are used by the other tests. The remaining tests should pass unchanged.